The explain dialog misses subselects written in lowercase or starting after a line break, so it never asks whether to go on. Closing that question with the window's close button is also not treated as a refusal, so explain still runs. Both cases should ask first, and a closed question should explain nothing.

Today ExplainDialog tests "EXPLAIN " + query against a pattern of an opening parenthesis, optional whitespace, then SELECT. The match is case-sensitive, so "select" is not caught. The dot does not match newlines, so a subquery on a later line is missed too. After the confirm dialog, the code returns only when the result equals CANCEL_OPTION. A window closed with the close button gives a different value, and explain goes ahead. I'll add the case-insensitive and dotall flags to the pattern. I'll also check for anything other than OK_OPTION instead of CANCEL_OPTION, so closing the window counts as a refusal.

The test in ListsExplainTest uses "SELECT ... IN (\nselect id ...". It should pin two things: the wrapped subqueries message is the only dialog shown, and lastResult stays null after the question is closed. To close the question, ListsFixture needs a new answer that sends WINDOW_CLOSING to the dialog instead of pressing OK.